In VideosUpdateClass, the per-entry parsing loop calls the JSONObject for each video "explrObject". The name says nothing about what it holds and makes the insert code harder to read. I want the variable named for what it is, a video entry, with behaviour left exactly as it is.

Inside the loop over jsresult, each element is taken with getJSONObject(i) and held in explrObject. The code reads id and cid as longs and name, desc and code as strings from it, then passes them to dbhelper.insertVideo. The name is unclear. It reads like a leftover from unrelated parsing code, and anyone reading this block has to work out that it is one video record. I'll rename it to videoObject everywhere it appears in that try block, and touch nothing else.

It is a local variable inside the per-entry try, so no other code depends on it and nothing else needs to change. The surrounding comment about skipping one malformed entry and inserting the rest still holds. The JSONException catch, the field keys and the argument order to insertVideo stay as they are. No new test is needed, since parsing and inserting are unchanged. If the project already has a test that feeds a mixed valid/invalid array, it should pass unchanged.